When an RBR Excel file's first cell is not text (for example a number or a blank), the reader does not choose a parser and crashes with a null pointer while parsing. Such a file should be rejected with a clear error saying the first cell must name the calibration type.

In ExcelFileReader, the reader takes the first cell of the row. It switches on CalibrationType.getType only when that cell's type is CellType.STRING. If the cell is numeric, boolean or blank, the whole branch is skipped, yet parser.parse(rowIterator) still runs. parser is probably still null at that point, so the caller gets a NullPointerException instead of an RBRFileException. The existing comment even admits that the parse call meets a null parser.

I want this case handled the same way as the switch's own error path, which already logs with LOG.error and throws RBRFileException. So I'm adding an else branch that logs and throws "First cell must name the calibration type". I'm not adding a null check on parser before the parse call, because that would hide the cause. I'll update the comment to match. A test should feed a workbook whose first cell is numeric and expect RBRFileException with that message, not an NPE.